The login screen's result handling is out of step with the rest of the app. When the server accepts the verification code, the handler saves the wrong value as the user's id. It should save the id that came back in the server's earlier code reply, which is also the id the login request sent. The success, profile-prompt and wrong-code dialogs are built with calls the shared message dialog no longer provides. Logging in should save the right id and show those prompts as before.

When the trimmed result is "true", the handler writes "userid" from activity.userInfo[1], sets "login" to true, and commits before sending the actionRegister broadcast, so receivers read the new values. If the caller did not ask to return straight away, it shows a dialog offering to complete the profile or skip. When the result is "false", it shows a single-button retry dialog. LoginActivity keeps the comma-split code reply in resultParts, where index 1 is the user id. It also builds the login request's id parameter from resultParts[1]. The saved id should therefore come from resultParts[1] too, so the stored value matches the id the server just checked. RegisterActivity is moving the same way: it now stores the id the profile was sent as, not a fixed app id.

MessageDialog now wraps AlertDialog.Builder and offers setTitle, setMessage, setPositiveButton, setNegativeButton and show. I could add aliases for the old setTitleText, setConfirmButton and showDialog names, but that keeps two vocabularies alive. RegisterActivity is already switching to the Builder-style names, so I update these call sites to match. Dialog text, button labels and listeners stay the same, and the code still replaces activity.messageDialog each time. The listeners are passed to the new button methods, so they probably need to be DialogInterface.OnClickListener. I still need to check that.

One thing to look at: the handler reads resultParts[1] directly, while onClick guards against resultParts being null or too short. A test should check that a "true" reply stores resultParts[1] as "userid" and commits it before the broadcast. It should also check that the profile prompt has both buttons, and that a "false" reply shows only the confirm button.